The pin test suites label their scenarios with short codes such as PI1 through PI10, in class comments and in inline comments, for example "PI8" for a new patient report and "PI4" for sending stored reports. A reader can't decode these tags from the code. Drop them across the pin tests so each comment simply describes the behaviour it covers, and keep the plain-language descriptions as they are.

In PinNewReportJobTest the class comment calls the new patient report "PI8". Two step comments start with "PI6:" (the patient's detail from the disabled list) and "PI4:" (the patient list sending the stored report). Nothing in the code gives these codes a meaning. The sentences after them already say what each step checks, so the prefix only adds a label the reader can't resolve and that can drift out of date. The same scheme shows up in PinReportJobTest, PinJobsTest (PI1–PI4, PI10) and PinDetailJobsTest (PI5–PI7, PI9). I'll strip the codes from all of them together, so no stray tags are left behind.

I could keep the codes and add a legend somewhere, but that would just be more text to maintain for no gain. So I'll delete the tag and the colon, start the step comment with its existing lowercase sentence, and take the parenthetical codes out of the class comments. In PinJobsTest, the "(PI10, which nothing opens: …)" aside becomes "(which nothing opens: …)" so its meaning stays intact. These edits touch comments only. No assertions, waits or calls change, so test behaviour stays the same and no new test is needed. A quick search for "PI" followed by a digit across the test sources will show whether any tags remain.